The shared view helper methods are named `o_2.Y`, `o_2.z` and `o_2.n`. From these letters a reader cannot tell that one shows a view, one hides it and one attaches a click handler. That makes adapters, dialogs and fragments hard to read and review. The helpers should carry names that describe what they do, and every call site should use those names. Behavior must not change.

In the photo adapter, a selected item calls `o_2.Y` on `frStatus` and `o_2.z` on `frZoomOut`. An unselected item does the reverse. The two branches also set `ivImage` alpha to 0.4f or 1f. I read this as Y showing a view and z hiding it. `o_2.n` wires a click callback to `frZoomOut`, and also to `cardView` in the camera holder. Nothing is broken. The problem is only that these single letters hide what each call does, here and in every other screen that uses the helpers.

I am renaming the helpers to `show`, `hide` and `onClick` rather than wrapping them in new well-named methods. A wrapper would leave two names for the same thing, and people would keep calling the old letters. Because this is a rename, every caller has to move together. That includes PageAdapter, BindingViewHolder, FilterItemHolder, the bottom sheet, the dialogs and fragments, and the activities, one of which uses the fully qualified `com.facebook.appevents.o_2`. I should search the project for any leftover `.Y(`, `.z(` and `.n(` calls on `o_2`, so the build is the check. The arguments and lambdas stay exactly as they are. A test should confirm that a selected item shows `frStatus` and hides `frZoomOut`, and that an unselected item does the opposite. It should also confirm that tapping `frZoomOut` still reaches `onPreviewClick`.